The callback dispatcher used by the widget guide screen and several SDK paths cannot be wired to the real callers. Its tab hook and a few of its branches are typed against the project's own interfaces rather than the Material tabs API and the Kotlin function types that callers actually pass in. As a result, it cannot be given to the Material tab/pager mediator, and the listener and callback branches cast their targets and arguments to the wrong types. The dispatcher should plug straight into the Material tab mediator and accept ordinary Kotlin lambdas, so the guide tabs and these callbacks work.

CallbackDispatcher is one class that implements many listener interfaces. It holds a target and a tag, and the tag picks the branch when one method has several uses. Its own javadoc says the target must have the type a branch casts it to, or a ClassCastException follows. Today the tab hook comes from a TabConfigurator interface with configureTab(TabItem, int). Tags 0 and 1 of the success path cast the target to ResultCallback and SuccessCallback. The default branch of the one-argument listener casts its argument to AdCloseAction. The mapping method is named apply and casts its target to AdRequestInfo for tag 13. The drawable method b casts its target to FlowEmitter.

The root of the problem is that these are project-local types, while the objects that really arrive are library and Kotlin types. The widget guide sets up its tabs through Material's TabLayoutMediator, which only takes a TabLayoutMediator.TabConfigurationStrategy and calls onConfigureTab(TabLayout.Tab, int). A TabConfigurator is never accepted there. The callbacks handed in for tags 0 and 1, and the close listener in the default branch, are probably plain Kotlin lambdas, meaning Function1 and Function0. Casting those to ResultCallback, SuccessCallback or AdCloseAction would throw. Other new classes in the project already follow the same pattern: SelectionPredicate, StatusBarCallback and StatusBarUpdate implement Function1, and Action, ActionClickHandler and SectionClickAction implement Function0.

I could write adapters that wrap a lambda into each local interface at every call site. That spreads the change across all callers and keeps two names for the same shape. Instead I will make the dispatcher implement TabLayoutMediator.TabConfigurationStrategy directly. I will rename the tab method to onConfigureTab taking a TabLayout.Tab, and cast to kotlin.jvm.functions.Function1 and Function0 where the lambdas arrive. The WidgetGuideActivity body of the tab hook stays as it is. It still casts the target to the activity, inflates the view and sets it as the tab's custom view. The interface that apply is meant to satisfy probably declares invoke, so I rename it. I need to confirm which interface in the implements list that is, and that nothing still calls apply on this class.

For tag 13 and for b, I will pass this.target uncast. This only compiles if com.applovin.impl.sdk.ad.b.A and yads.bi2.a accept that parameter type, so I still need to check their signatures. The other branches keep their casts: the c3 default in invoke and the vungle AppSetIdInfo default in the success path. The javadoc's rule about matching types still holds for those. Every place that builds a CallbackDispatcher with tag 0 or 1 must now pass a Function1, and the close path must pass a Function0. I should look for any remaining uses of TabConfigurator, TabItem, ResultCallback, SuccessCallback and AdCloseAction and retire them if they go unused.

A test should attach a TabLayoutMediator with the dispatcher as its strategy on a WidgetGuideActivity target, and check that each tab gets its custom view. It should check that tags 0 and 1 forward the result unchanged to a Function1 target, and that any other tag still routes an AppSetIdInfo to the vungle handler. It should also check that the default close branch invokes a Function0 argument exactly once, and that invoke with tag 13 reaches the applovin handler without a cast failure.